The showBanner code in the Lua loader stores the vertical and horizontal placement in local variables named verticalCenter and horizontalCenter. These values are not centers. They are position codes for banners, a raw integer for medium rectangles, and an X offset. The misleading names invite wrong assumptions when someone edits the positioning logic. The local names should match the positionY and positionX options that Lua callers pass. Behaviour must not change.

Right now the positioning block reads the Lua table argument and fills two final ints before it hands them to ad.show. The vertical value is set one of three ways. For BANNER and SMART_BANNER it is a code mapped from a position string: 0 for "top", 2 for "forceBottom", and 1 for "bottom" or anything else. For MEDIUM_RECTANGLE it is the checked positionY integer, passed through unchanged. For any other size it is pinned to 0. The horizontal value is the positionX field, or 0 when that field is nil. None of these is a center. The names verticalCenter and horizontalCenter contradict the comment just above them, which already talks about "positionY".

I am renaming the locals to positionY and positionX so they match the Lua option names and the comments. I am not reshaping the logic or adding a helper. Pure renames keep the risk at zero. I need to update every write in each switch case and branch, and the arguments in the ad.show call inside the posted runnable. The order stays vertical then horizontal, so the call's meaning does not change. The renamed variables still have to be effectively final so the anonymous runnable can capture them. Each branch still assigns exactly once, so that holds.

No other callers change, because these are method-local names. Any existing test of showBanner should pass without edits. The cases worth pinning down are the string-to-code mapping for banners, the pass-through for rectangles, 0 for other sizes, and a nil positionX becoming 0.